Infected mobs that are not Landinf, such as the Thrall, are handled as ordinary victims. When one carries the infection effect and gets killed, it can be converted into another infected mob or leave infection blocks behind. It is also missing from the loaded-infected count that drives the mod's balancing. Every infected mob, not just Landinf, should be exempt from conversion on death and counted in totalInf while loaded, alongside the Bloodseeker. The tests should cover a non-Landinf infected mob for both behaviours.

Today EntityKilledHandler only skips conversion when the victim is a LandinfEntity or BloodseekerEntity. StartEntityHandler and StopEntityHandler raise and lower totalInf only for those same two types. So any other infected mob is treated like an uninfected one on both counts. The Thrall is the obvious case. The cleaner fix is to test against InfEntity rather than listing concrete classes one by one. I'm assuming the infected types, Landinf and Thrall included, probably share InfEntity as a base; I still need to check that hierarchy before relying on it. The Bloodseeker check stays as it is, since it needs its own exemption.

In the tests, the conversion test already kills uninfected mobs and asserts nothing appears. I'll extend it with a loop of 30 Thralls in a small grid. Each Thrall gets ModEffects.INFECTION through method_6092 and is killed by the existing killer with 1000 damage. The loop runs many times because the spawn outcome is random; the test already adjusts the spawn chance through MixinJobsTest.spawnChance and restores it in the finally block. For each Thrall I'll assert two things. First, it is not removed right after the kill ("not replaced"), since conversion would probably discard it. Second, the block at its position is not ModBlocks.EGGS_BLOCK.

The totalInf test currently uses a Bloodseeker to show that load raises the count and discard lowers it after a tick. Bloodseeker was already counted before this work, so it proves nothing new. I'll switch it to a Thrall. That pins down that an infected mob outside Landinf is now counted, and that unloading still mirrors loading. The BloodseekerEntity import in the test then becomes unused and should go, and ThrallEntity needs importing.